The function that maps a TextureFormat to its Vulkan format number is written verbosely. It ends in a hand-written catch-all that throws MatchException, which hides missing cases until run time. It should read more simply, return the same values, and let the compiler flag any format that has no case.

Right now vkFormat declares a local int and assigns it in each arm of a switch statement. RGBA8 takes VulkanImage.DefaultFormat, RED8 takes 9, RED8I takes 14 and DEPTH32 takes 126, and then the local is returned. A default arm throws new MatchException(null, null) for anything else. That default is the problem. It copies by hand what the compiler would do anyway, and it turns off exhaustiveness checking. If TextureFormat gains a constant, the code still compiles and only fails when that format reaches this function.

I'll return a switch expression directly and drop the default. Keeping the default inside an expression would also compile, but it would hide missing cases just as it does now. Without it, this only compiles if the four listed constants cover the enum, which they probably do. A null argument still throws NullPointerException at the switch. The method signature and the @Overwrite target stay the same. A test should check each of the four mappings, including that RGBA8 follows VulkanImage.DefaultFormat, and should check that null throws.